Cycling the targeting sensor mode today only changes the status message and the thermal glow bookkeeping. The picture itself looks the same whatever mode is selected. Each sensor mode should give the camera view its own full-screen look while targeting is open, switch with the mode, and go away when targeting closes, so the player's normal view comes back clean.

Right now, opening the targeting view sets first-person, switches the camera entity to the camera rig and turns off the block outline. Cycling the sensor calls sensorMode.next(), sets a status message, and restores thermal glow when leaving thermal. Closing restores the glow and turns the outline back on. Nothing touches the game renderer's post effect, so the sensor modes don't look any different. I'll have each mode return its shader via sensorMode.shader(). I'll apply it through a mixin accessor, GameRendererAccessor with skylance$setPostEffect, because the renderer has no public setter that takes an arbitrary effect id. Clearing can use the existing clearPostEffect().

The effect has to be set in two places: when targeting opens, for the current mode, and each time the mode cycles. Otherwise the picture falls out of sync with the HUD. Close must clear it next to the outline restore, before handing the camera back, so nothing bleeds into normal play. I still need to add the accessor mixin and register it in the client mixin config, and give every mode a valid shader id.

One thing to check: does anything else, such as spectator camera handling, reset or replace the post effect while targeting is open? A test should cover open, cycle and close. After open and after each cycle, the renderer's effect should match the current mode. After close, no effect should remain.